The checkout server-address updater still uses the old `Address2` and `AddressFields` names. The rest of the checkout and address code is moving to `UserAddress` and `AddressBundle`, with a `bundle` property. The updater needs to follow suit so it compiles against the renamed model and stays consistent with it.

`ServerAddressUpdater` holds a target `AddressFields` and acts as a function from `Address2` to `i95`. When invoked, it reads `userAddress.addressBundle`. If that differs from the held fields, it calls `addressRepository.updateAddress` with the address id and a fresh `Address2` built from the target fields. Otherwise it returns `Completable.n()`. The user address model is being renamed to `UserAddress`, and its field bundle is now reached through `bundle`. Sibling code such as `UserAddressFinder` and `AddressV2Interactor` is switching to those names, so this class would no longer compile.

The fix is a straight rename of the type references, the property access, and the constructor call. The comparison and the skip-when-equal behaviour do not change, so I will not restructure anything. No other file can construct this updater, since it is private to its file, so there are none to check. A test should pin down that matching bundles skip the repository call and that differing bundles update by the existing id.